The use-case factories in the userinfo package, such as GetThirdUserTransStatus_Factory and GetUserInfo_Factory, depend on an unclear single-letter type, `m.a.a`, for their provider contract. They should use the standard `javax.inject.Provider` instead, so they read clearly and work with normal dependency-injection code.

Today GetThirdUserTransStatus_Factory implements `a` from `m.a.a`. It holds its `repoProvider` as an `a<UserInfoRepository>` and takes that same type in its constructor and in the static `create` method. It is unclear what `m.a.a` stands for. Its use as a generic holder of a `UserInfoRepository`, in a field named `repoProvider`, strongly suggests it is a provider interface. The clearest fix is to import `javax.inject.Provider` and use it in all four places: the implemented interface, the field, the constructor parameter and `create`. The factory body and constructor logic stay the same.

Callers that pass an `m.a.a` instance into `create` or the constructor also need a look, since they now have to pass a `javax.inject.Provider`. The factory keeps implementing raw `Provider`, as before, so `get` probably returns Object. That is worth checking. GetUserInfo_Factory needs the same edit, and so may other factories. A compile check plus a test that `create(provider).get()` builds the use case with the given repository would pin this down.